The server's success code "111" is written out as a string literal in every activity that handles a reply, including the coupon screen. If that code ever changes, each screen has to be found and edited by hand. We want one shared definition that every screen checks against.

In this coupon activity, the onSuccess handler compares the parsed result against the literal "111" in two places. One is for the coupon list reply (case 0 path) and one is for the claim-coupon reply (case 1). Many other activities repeat the same literal, so the knowledge of what counts as success is spread around. A typo or a future change in the code would quietly break only some screens. I plan to compare against application.SUCCESS_CODE, which lives on the application object that activities already reach for things like setMemberEntity. I prefer that to a per-class constant, which would keep the duplication.

The behavior stays the same only if SUCCESS_CODE holds exactly "111". That needs a check where it is defined. The existing comment that mentions "111" can stay accurate on the same condition. BusinessProductActivity uses endsWith rather than equals, and I keep that as it is. The remaining activities that are not in view still need a sweep for leftover literals. A test should pin down that a "111" reply still fills the list or adds the claimed coupon at index 0, and that any other reply leaves the list unchanged.